Tapping a day in the sign history opens its share card. Nothing checks that the card appears or that its close button sits below the day pager with the design's gap. The card should open reliably, keep the close button clearly apart below it, and close with back.

Today the sign-in test stops once it finds today's MM-dd date in the sign-history activity. It never opens the day card. In DaySignListDialog, closeView is looked up only further down, after the sign detail for the selected page loads, and its click listener is set right after that lookup. Every step that comes before it, including layoutViews(), runs while closeView is still unassigned. So if layoutViews() is meant to place the close button below day_signs_vp, it may be acting on a null reference. I'll move the findViewById for share_close_iv up next to the other lookups, before layoutViews(), and leave the listener where it is.

For the test, I keep the history activity in a variable and tap the control that holds today's text. Then I take the latest dialog and lay out its decor view. The test should check that the dialog is showing and that the top of share_close_iv is strictly greater than the bottom of day_signs_vp, so that touching edges fail. After that, back closes the card so the reminder-offer part of the test starts from the history page as before.